The bad weather edit screen does not hold together as it stands. It imports an unclear `j0.f` type and uses it for the photo preview options. Its small Java helpers for the delayed tasks and the open-settings dialog call static methods on the activity, and the activity offers no such methods. The offline error message and the permission-result override are written in forms that probably do not match their declarations.

I want the screen to build and behave as intended. The chosen photo should show as a center-cropped preview. Cancel should close the screen, and the other button should open app settings and then close it. The posted image setup and the location retries should still run. "please check network" should still appear when the device is offline.

`initSelectedImg` first clears `CompleteStopActivity.selectImages` so an old selection does not show. Then it observes the list and loads the first file into `ivImg` through Glide, using `.apply(f().g())`, where `f` comes from the unclear `j0.f` import. `BadWeatherEditRunnable` calls `BadWeatherEditActivity.runPostedTask` for case 0 and `runDelayedTask` otherwise. `BadWeatherEditDialogClickListener` calls `onDialogCancel` and `onDialogOpenSettings` and passes along the dialog and the button index. The real work already lives in four private functions: `initSelectedImg`, `tryGetLocationAddress`, `finishOnSettingsCancel` and `openSettingsAndFinish`. So the helpers point at bridges that do not exist, and the functions they need are out of their reach.

The code hints at one fix: add static bridge methods on a companion object. That adds a layer that only forwards calls, and the button index it would carry is never used. I will instead drop `private` from those four functions and have the helpers call them directly on the activity. I am avoiding `internal` because Java sees internal members under mangled names. I will also update the listener's doc comment, since it no longer forwards the index. For the preview I will use Glide's `RequestOptions().centerCrop()`, which is probably what the unclear chain meant and is at least readable.

Two smaller fixes go in the same file. `errorTips` is probably declared as a String extension, so the offline branch becomes `"please check network".errorTips()`. I still need to check that declaration. `onRequestPermissionsResult` takes `Array<out String>`, which probably matches the base signature the override has to satisfy. Other screens use the same unclear Glide and utility imports, and they need the same treatment.

Tests should cover several things. Picking an image shows `rlImg` and hides `ivCamera` and `tvCameraTips`. Cancel finishes the activity, and the other button opens settings and then finishes. The runnable's case 0 runs image setup, and every other case runs the location lookup. That lookup keeps retrying while the coordinates are "0.0", and when it gives up `geoAddress` stays null so saving stays disabled. Going offline shows "please check network" and leaves the form values as they are.